Request actions do not agree on what to call their "do" and "undo" request builders. Some use a create pair, others an apply/revert pair or a redo name, so the undo machinery cannot treat every action the same way. The alias-modifying command should follow the common do/undo naming, and should set table and field aliases through the controller's alias setters, as the other alias action does.

Right now ModifyAliasCommand overrides createRequest and createUndoRequest, which return buildAliasRequest(false) and buildAliasRequest(true). Across the other actions these builders are being settled on one pair, getDoRequest and getUndoRequest, replacing createRequest/createUndoRequest, getApplyRequest/getRevertRequest and getRedoRequest. ModifiableObject's getRequest and getResponse will delegate to that pair. If this class kept the old names, its @Override annotations would stop compiling, or its requests would never reach the agent. So I rename the two overrides and leave their bodies alone. I do not add forwarding methods under the old names, because the point is a single contract.

In the local apply and undo paths the command calls renameField and renameTable on the DatabaseController. ModifyTableAlias already goes through setFieldAlias and setTableAlias with the same arguments: table, field, field index and alias for a field, and table index and alias for a table. I switch to those so both alias actions use one controller entry point. The rename calls are probably being retired, but I still need to check their remaining callers. The notifyRename calls stay as they are, kind 4 against the field index and kind 2 against the table index, with the old and new aliases swapped on undo. A test should check that the do and undo requests carry the new and old aliases through the new method names. It should also check that undo restores oldAlias on both the field path and the table path.